Every Withdraw Balance callback has to cast the result of requireViewModel() to WithdrawBalanceViewModel before using it. This is noisy, it repeats across many files, and a cast to the wrong type would only fail at runtime. The fragment should hand back its view model already typed, so callers use it directly with no cast.

Today each lambda tied to WithdrawBalanceFragment calls requireViewModel() and then casts the result to WithdrawBalanceViewModel. SwipeConfirmAction does this twice: once to track the swipe-to-confirm event and again for the follow-up call. The same pattern appears in the amount and fee input handlers, the balance and limit providers, the back, change-bank and toggle handlers, the high-risk confirm action and the event observer. The cause is probably that requireViewModel() returns a general base type rather than the fragment's own view model. That is why every caller has to narrow it.

I would rather make the fragment's requireViewModel() return WithdrawBalanceViewModel itself, probably through a covariant override or a type parameter on the base fragment, than keep adding casts or write a private helper in each lambda. I still need to check how the base class declares the method. Once the return type is right, every cast goes in one pass. Behaviour should not change: the same instance comes back, tracking calls get the same arguments, and the null checks on getValue() stay where they are. The build compiling without any casts is the main check.